Composable lambdas across the app wrap their bodies in composition-trace calls that go through unclear helpers: o_2.K(), o_2.W(...) and o_2.V(). Readers can't tell what these do. They should call the Compose runtime's own tracing entry points on ComposerKt directly instead. That makes the trace guards readable and consistent everywhere, with no change to what gets traced or rendered.

In the form-question lambda, the body is guarded as follows: if o_2.K() is true, it calls o_2.W with the group key -1583131891, $changed, -1 and the source-location string. At the end it calls o_2.V() under the same check. By their arguments and placement, K, W and V probably correspond to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. So I plan to swap the import of y0.o_2 for androidx.compose.runtime.ComposerKt and call those names directly. The key, the $changed flags, the -1 and the info string stay exactly as they are. The modifier chain and the group start/end calls in between are left alone. I'm not wrapping the pair in a helper, because the generated shape is what tooling and readers expect.

The start and end must stay symmetric. Both keep their own isTraceInProgress guard, and the skip branch still never starts a trace. The comment about the end being guarded by "K()" becomes stale, and it probably should say isTraceInProgress. The same substitution applies to the sibling lambdas: the info-icon one, the toolbar, date-picker, spacer, progress-bar and empty dialog content. Some of these use fully qualified names and some use imports. Before I drop the o_2 import, I still need to check that nothing else in each file uses it. A useful test checks that a composition with tracing enabled records matching start/end events carrying these keys.